The custom character entities (Angel and the rest) render as nothing in game. Their renderers only point at a flat texture and draw no model. These characters are meant to appear with their proper GeckoLib models and textures, so the mod's mobs are actually visible.

Right now AngelRenderer extends the plain vanilla EntityRenderer. Its constructor only calls super(context), and its one override, m_5478_, returns a texture ResourceLocation under textures/entities/angel.png. A bare EntityRenderer draws no geometry of its own, so a texture lookup alone gives the Angel no visible body. The same pattern repeats for Geto, Gojo, Todo, Toji, Wolf, Yuta, Zoro, Hanami, Haruta and Jogoat, so all of them get the same fix.

I'll base each renderer on GeckoLib's GeoEntityRenderer and pass a per-entity model (AngelModel for this one) into super. Texture, geometry and animation paths then live in the model, so the hand-written texture override and the ResourceLocation import can go. This requires an AngelModel class in the entity.model package. AngelEntity probably also has to implement GeckoLib's animatable interface. Registration still needs checking. A test should spawn an Angel and confirm it draws with its model and texture and without a missing-resource error.